Two Dispatcher methods have names that do not match what they do. closeChat clears the trade page's pending offer when that page closes, and handleMail handles the friend-list screen. The names mislead anyone reading the code or calling these methods, so each should describe its real job.

The doc comment on closeChat says the trade page closes and its offer goes, and HudPanel calls it when screen 20 is dismissed, just before sending 1056 with byte 4. It does null pendingChat and itemSlots, so the name probably came from that field. handleMail works on widget 12010 rows and sends friend requests, 1019(3, …) to delete and 1019(29, …) to add. So I rename them closeTrade and handleFriendList. Pure renames are enough. I leave pendingChat and the method bodies alone to keep this small.

Every caller has to change together. That means the HudPanel call for screen 20 and GameScreen case 12, including its comment, which names handleMail. I still need a search for any other references, including reflective or string-based ones. No behaviour changes, so the thing to verify is that everything compiles. Beyond that, closing the trade screen and using the friend list should work exactly as before.